The collection-mapping code calls a size helper on `CollectionUtils3` under two different names, `collectionSizeOrDefault` and `sizeOrDefault`, depending on the file. The code should use one consistent helper for initial list capacity everywhere, so that these call sites compile against one API and read uniformly.

In `MediaFormatFilter`, the map over `DashboardDataDisposition` entries sizes its result list with `CollectionUtils3.collectionSizeOrDefault(value, 10)`. Elsewhere the same job is done by `CollectionUtils3.sizeOrDefault`. So one purpose is served by two names on an unclear helper class. The cause is that there is no single source for the capacity helper. The Kotlin standard library already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the file already imports `MapsKt` from the same package. I'll point every call site at `CollectionsKt` rather than settle on one of the two `CollectionUtils3` names.

For this file that means adding the `CollectionsKt` import and swapping the receiver. The argument list `(value, 10)` stays the same, and the method name already matches. The capacity is only a hint, so nothing changes in behaviour. Other call sites need the same swap, and files that lack the import need it added. Whether `CollectionUtils3` can then be deleted still needs a look for remaining callers. A test should check that the filtered dispositions for the matching sport keep the same items and order.